In the battery optimisation dialog, the code that switches between the "working" and "done" views keeps these views in locals named `linearLayout` and `linearLayout2`. The names don't say which group is which, so the toggling is hard to follow. Readable names are wanted, with no change in behaviour.

In `startOpt`, the fragment shows `groupWorking` and hides `groupDone` before starting the ivWorking1 rotation. Each view goes into a local, `linearLayout` or `linearLayout2`, is checked with `Intrinsics.checkNotNullExpressionValue`, and then gets `setVisibility(0)` or `setVisibility(8)`. The names are generic and suggest a specific layout type even though the locals are declared as `View`. A reader has to check each binding field to know which one is being shown.

I'll rename the locals to `groupWorking` and `groupDone` to match the binding fields. The checks, their message strings and the visibility values stay exactly as they are. The end of the animation in `RotateAnimationListener` does the reverse toggle with the same generic names, so I'll rename those locals the same way to keep the two places consistent. Since only local names change, behaviour can't change. A test only needs to confirm that `groupWorking` is visible while the work runs and `groupDone` is visible afterwards.